The theme's colour values are being renamed from PascalCase names such as ColorNeutral60 to lowerCamelCase names such as colorNeutral60, to match Kotlin naming conventions. Code that still uses the old names stops compiling, so the collect-manually description text needs to follow the rename and keep the same colour.

Right now this singleton holds the composable for the collect-manually description. It imports ColorNeutral60 from com.zenmetec.android.ui.theme and passes it as the Text colour. Its other styling is 16dp horizontal and 8dp vertical padding, 14sp, W400 and the rubik typography. Since the theme now exposes the colour as colorNeutral60, this import and the color argument have to switch to the new name. The rubik import and everything else stay as they are. I'm doing a plain rename rather than keeping an alias to the old name, because the other screens, MainScreen for example, are moving their colour references the same way. At least one order detail file still imports ColorNeutral60 alongside the new lowerCamelCase names, so I need to check whether the old name is still declared before relying on it there.

The fix is purely symbolic. The colour value stays the same, so nothing should look different on screen. The main thing to verify is that the project compiles. A screenshot or UI check that the description text still renders in neutral 60 would confirm that no colour moved.